The event dispatcher relies on two general-purpose runnable wrappers, selected by a numeric kind, to send analytics events. These shared classes are being reorganised. Event sending must behave exactly as before: foreground events go out immediately, and other events wait until the app resumes.

Today, when `immediatelyForeground` is true, `EventDispatcher` builds an `IndexedRunnable` with kind 25 from itself, the event and `requestProcessor`. Otherwise it wraps an `EventSendTask` in a `TaskRunnable` with kind 4 and passes that to `foregroundRunnableFactory`, which adds a pause signal. Both are catch-all wrappers that use a kind number to decide their behaviour. I am replacing them with a smaller kind-switched runnable, `q_2` (the name is unclear), that holds only kind 24 and kind 25. For kind 25 it calls `sender.sendEvent` with the event and the `ResponseDispatcher`, so the foreground path stays the same.

For the background path, a plain method reference `eventSendTask::invoke` is enough. That avoids adding another kind. Any unknown kind now throws `IllegalStateException` rather than doing nothing. The executor service's `submit(Runnable, result)` probably needs to move to kind 24 as well. Tests should check two things. A foreground send must call `sender.sendEvent` once with the same event and processor. A background send must run `EventSendTask` only through the factory's resume-gated runnable.